The song info screen's code is hard to follow because of unclear local names. In the album-art lookup, one local is named `filePath`, the same as the value `setArtwork` builds its file from, and another called `artwork` actually holds an album id. The loop also computes a song id that is never used. Elsewhere there are `a_artist`, `path0` and `myurl`. I want these names to say what the values are and the unused values gone, so the tagging and artwork code is easier to read and safer to change. Behaviour must stay exactly the same.

`getAlbumArtPath` queries the external audio media table, walks the cursor, and for each row reads column 3. It appends that value, parsed as a long, to the `content://media/external/audio/albumart` URI. It returns the string form of that URI for the last row, or null when the cursor is null or empty. The locals don't match this. `artwork` holds an album id, not artwork. `filePath` holds a content URI string, not a file path, and its name matches the `filePath` that `setArtwork` opens with `new File(filePath)`, which is probably a field. A reader can easily think the two are linked when the local only shadows it. Each pass also reads `_ID` into `id` and parses it into `songId`, and nothing uses either.

The plan is to rename `artwork` to `albumId`, `filePath` to `artPath` and `path2` to `artUri`, and to drop the `id`/`songId` lines. I prefer deleting them to finding a use for them. The method's job is album art, the song id has no part in it, and keeping it would only suggest a link that isn't there. One small edge case: `Long.parseLong(id)` could in theory throw on a null or odd `_ID`. Media ids are probably always numeric, so removing the parse should make no practical difference, but it is the one spot where behaviour could shift. The parse of `albumId` stays exactly where it is.

The other renames are purely cosmetic. In `setAlbumArtist`, `a_artist` becomes `albumArtist`. Both branches of its `isEmpty` check call the same `setField` with the same key. Merging them is tempting, but this task is about names, so I leave the structure alone and touch only the parameter. In `setArtwork`, `path0` becomes `file`, used for the media-scanner broadcast. In the artwork delete, `myurl` becomes `artUri`. The `delfile`/`delfileOther` logic stays as it is, including both calls to `getPathFromUri`.

The same kind of cleanup is wanted in the sibling activities. In the cover-art activity that means `loadAd2` → `loadInterstitialAd`, the local `RetrofitFactory` that shadows its own class name → `retrofitFactory`, `title2` → `text`, `radioId` → `position` and `fileReadable` → `file`. In the tag editor it means `AnnoTag` → `v23Tag` and `xxx` → `artUri`. Keeping the names consistent across activities, for example `artUri` for the parsed artwork URI, makes the duplicated logic easier to compare. Since `loadAd2` is private, renaming it only means updating its call in `onCreate`, but I'll still search for any other references.

A test should pin down that nothing observable changes. `getAlbumArtPath` should return the albumart content URI with the album id of the last matching row appended, and null when nothing matches. `setAlbumArtist` should still write `ALBUM_ARTIST` for both empty and non-empty input and return true. The artwork delete should still succeed when either candidate file is removed. A clean compile plus these checks should confirm the refactor is behaviour-neutral.